The creation adapters call their helpers under names that don't match each other. One adapter already uses a float dp-to-px helper, and others use the older dp2px or Glide "with" entry points. The adapters should use the project's current utility names throughout, so the code compiles against those helpers and reads consistently.

Today CreationDigitalAdapter computes itemSize for three equal columns. It subtracts ViewExtKt.dp2px(8.0F) twice and ViewExtKt.dp2px(20.0F) twice from the screen width and divides by 3. It loads the style image through GlideHelper.with(getContext()), with a CustomViewTarget that hides the loading view when the load fails. The other creation adapters use the same dp2px pattern. CreationHomeItemAdapter uses getDpToPxFloat. I'm settling on one name, dpToPxFloat, and switching the Glide call to GlideHelper.getManagerForContext so the call sites agree with the helpers as they now stand.

I keep the arithmetic the same. The result is still cast to int after dividing by 3.0F, and the callbacks and loading-view logic stay as they are. I should check that dpToPxFloat returns a float. If dp2px truncated to an int, itemSize could shift by a pixel, and a test should pin down the expected itemSize for a known width and density. The sibling adapters get the same rename, including the 6dp corner radius passed to ImageLoader.loadRoundImage. HomeCreationOneAdapter and DialogVideoPlay need their matching renames for SafeRunner and the proxy cache type.